The navigation item constructors for tournament screens check their `id` argument with the project's own `UiHelpers.checkParameterNotNull`. They should use the standard Kotlin runtime null-parameter check instead, across all these items. Then the classes stop depending on the `app.deal.ui` helper, and a null id fails the usual way.

Right now `TopNavItem(String id)` passes the id into a new `ArchiveTournamentTopRoute`, hands that to the `ComponentBinding` super constructor with the top icons and `LocalizedText.nav_top`, and only then calls `UiHelpers.checkParameterNotNull(id, "id")`. The same pattern repeats in the sibling items: `InfoNavItem`, `TopListNavItem`, `TradeNavItem`, `SecondaryInfoNavItem`, `IdTournamentDealsNavItem` and `TournamentDealsNavItem`. Each one pulls in `app.deal.ui.UiHelpers` just for this check. I'll switch each call to `Intrinsics.checkNotNullParameter(id, "id")` and import `kotlin.jvm.internal.Intrinsics` in place of `UiHelpers`. The message name stays "id".

The order stays the same: the route is still built before the check runs, and the javadoc of `TournamentDealsNavItem` says so. I won't move the check ahead of `super`. Whether `UiHelpers.checkParameterNotNull` has other callers, or can be removed, still needs a look. A test should pin down that `new TopNavItem(null)` throws, with the parameter name "id" in the message.